When an auto-sized legend is set to placement "none" (Layout = 0), it is moved to the east side, but not all of its entries show up. The legend should appear on the east side with every entry, and the paper should sit to its left.

In ChartLegend's setup, the code reads curMaxNumsOfLabel from layoutManager.getMaxNumsOfLabels() and passes it to tableModel.setMaxNumsOfLabel. It then builds labels and oriLabels. Only after that does it check isAutoSize() together with getPlacement() == ChartLegend.NONE and switch the placement to EAST. The label limit probably depends on the placement, so it is worked out while the placement is still NONE. The legend then lands on the east side while still holding the limit that was computed for NONE.

The simplest fix is to resolve the default placement at the very start, right after setBackground and before the max label count is read. That way everything after it, including setLabelStyle, sees EAST. I could instead recompute the limit after switching, but that would split the setup in two for no gain. A non-auto-sized legend with NONE keeps its current behaviour. A test should build a two-series sample with Layout 0 and check that the legend has 2 labels and that the paper's right edge lies at or left of the legend's x.